The lifecycle and connectivity pieces under com.bumptech.glide.manager, plus com.bumptech.glide.a_2, use opaque member names such as o, w, a, e, j, O, P and Q. Their meaning lives only in comments. That makes the code and this test hard to read and easy to misuse, for example by mixing up which of e() and j() means start and which means stop. I want the listener interface, the lifecycle holder, the connectivity monitor and registry, and the transition holder to expose names that say what they do. The test should read in those terms while checking exactly the same behaviour as before.

Today the manager a_2 keeps a weak-keyed set of h_2 listeners in O, with a started flag P and a destroyed flag Q. Its o() adds a listener and calls it back at once: onDestroy() if Q is set, j() if P is set, otherwise e(). Its a() marks the holder destroyed and calls onDestroy() on a snapshot of the set. The test's recorder builds an anonymous h_2 that logs onDestroy, e and j. Everywhere the test leans on those letters, and the comments are the only hint that j is start and e is stop.

The other files settle the naming. The interface becomes LifecycleListener, with onStart, onStop and onDestroy. The lifecycle methods become addListener, removeListener and onDestroy, and the flags become isStarted and isDestroyed. The connectivity monitor d_2 now takes a ConnectivityListener instead of com.bumptech.glide.o_2. The registry u_2 is reached through get() and exposes isRegistered, listeners and frameworkConnectivityMonitor. On the Glide a_2 the field O becomes transitionFactory.

The test has to follow all of this. The recorder implements LifecycleListener, and its logged strings change from ".e" and ".j" to ".onStop" and ".onStart". The expected call list changes with them. Because d_2's constructor now wants a ConnectivityListener rather than a concrete o_2, I can pass connected -> {} instead of building an o_2. That only works if ConnectivityListener has a single abstract method, which I still need to confirm. I prefer it over keeping o_2, since the test has no reason to depend on that class.

I am deliberately not renaming i_2, j_2, m_2 or j_2.O here. The test still writes into owner.O through a Map cast, and i_2's onDestroy still reads this.owner.O, so those stay as they are. Renaming only the types and members this change touches keeps the scope reviewable. Other callers of o(), w(), e(), j(), u_2.f() or the old field names probably exist elsewhere and need to be updated in the same change. I still need to search for them so nothing keeps compiling against the old names.

The behaviour the test pins down must not change. A listener added before start gets onStop. One added after isStarted is set gets onStart. After onDestroy(), every listener, including an i_2, gets onDestroy, and the i_2 removes its key from the owner's map while leaving the "other" entry alone. A listener added after destruction gets onDestroy immediately. For connectivity, two monitors starting share one registration, so exactly one network callback exists. Stopping the first keeps isRegistered true, and stopping the second clears it and empties the callbacks. The snapshot loop matters because a listener may call removeListener from inside onDestroy. The snapshot source changes to Util.getSnapshot, and the test does not cover removal during iteration, because i_2's onDestroy only drops its owner's map entry.

For the Glide a_2, equality and hashCode depend only on transitionFactory, with null hashing to 0. The comparison moves to Util.bothNullOrEqual, which should behave like the old helper. The test already checks that two empty instances are equal and hash to zero, that setting the factory on one breaks equality, that setting it on both restores equality, and that the hash equals the factory's own hash and survives clone. Only the field name in the test changes; the assertions stay as they are.